The Prefs helper mixes getter/setter method pairs such as getLanguage/setLanguage with property access like Prefs.nickname, so call sites read inconsistently. Every caller should use Prefs.language, Prefs.hasChosenLanguage and its sibling settings as plain Kotlin properties, with the same stored values and the same behaviour as today.

LanguageSelectActivity reads the stored language with Prefs.getLanguage() to decide which item starts selected. On confirm it calls Prefs.setLanguage(sel.code) and Prefs.setHasChosenLanguage(true). Other screens already read Prefs.nickname as a property. I want one access style, so Prefs is probably moving to var properties, and the old method pairs go away. Keeping both forms would leave two ways to reach the same key, and the old methods are likely to linger.

Once the methods are gone, every caller has to switch at the same time. That means ChatFragment for uuid, romantic, styleKey, language, nickname and isSingle. It also means SingleStatusActivity for isSingle and SplashActivity for isSingle, plus whatever language and flag checks it makes. Nullability should stay as it is: language may be null and falls through the when to its default branch. isSingle stays a nullable Boolean, because Splash routes on null. A test should pin that writing language and hasChosenLanguage through the properties reads back the same values. It should also check that Splash routing is unchanged.